Several activities compare against bare magic values: -1 for the minimum-version check result, 1 for the consolidated flag, raw service kind strings, and a raw back key code. Readers must guess what these numbers mean. Replace them with named meanings so the intent is clear and consistent everywhere.

In RecycleTopActivity the callback compares the result of checkMinimumVersion against -1 to decide on showMustUpdateAlert and stop before contribution info and the WebView load. The consolidated display compares recycleInfo.consolidated against 1. The same literals appear in UserInfoActivity and CirculationTopActivity, and the -1 also appears in LoginActivity. Neither literal says what it stands for, and the comment above the check repeats the bare -1. I want to swap them for versionCheckUnderMinimum, probably defined on ActivityBase beside checkMinimumVersion, and for an alreadyConsolidated constant on each info class (RecycleInfo, CirculationInfo, UserInfo).

The values must stay exactly -1 and 1, so nothing changes at runtime. The branch taken when consolidated is not 1 still shows the "never" state. The comments move to the new names. While I am at it, the raw back key code 4 becomes KeyEvent.KEYCODE_BACK, and the "rst" and "jc24" service kinds get named constants on GetQRStringInfoHandler. A test should confirm that an under-minimum version still triggers the forced-update alert and that consolidated == 1 still shows the "already" marker.